The activity's onActivityResult switches on bare numbers 1000, 1001 and 1002 for the account picker, authorization and Google Play Services results. Elsewhere the Drive test activity owns those request codes, so the two places can drift apart silently. The pager adapter's getFragmentDropboxMp3 also hard-codes position 7 instead of using the Dropbox index it already declares. I want these magic numbers tied to their single source of truth, so that renumbering a request code or reordering tabs cannot break result handling or fragment lookup. The documentation comment should stay accurate afterwards.

Right now onActivityResult matches literal 1000, 1001 and 1002, and a comment explains they are the account picker, authorization and Play Services request codes. The requests themselves are probably launched using constants on ActivityGoogleDriveRestApiTest2: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES. That needs a quick check. Keeping duplicate literals here means that if anyone changes a code there, this activity quietly stops handling that result. I will switch each case label to the matching constant. Java only accepts compile-time constants as case labels, so I also have to confirm those fields are static final ints initialised with literals, and that they are accessible from this class. If they are, the compiler also flags any duplicate case values.

The same problem shows up in SectionsPagerAdapter. It already declares TARDIS_INDEX, GOOGLE_DRIVE_INDEX and, per its doc comment, DROPBOX_INDEX at 7, yet getFragmentDropboxMp3 calls getItem(7) directly. I will use DROPBOX_INDEX there. getFavoritesFragment still hard-codes 8, and I am leaving it alone because no favorites index constant exists that it could use. The doc comment then has to change so it no longer says getFragmentDropboxMp3 hard-codes 7. It should name only getFavoritesFragment and 8 as the remaining spot to keep in step when labels are reordered. The older comment in onActivityResult that mentions 1000, 1001 and 1002 can probably stay as an explanation, though it partly repeats what the constants now say.

Behaviour should not change as long as the constants equal 1000, 1001, 1002 and 7. A test, or a manual check, should confirm three things. First, the account picker result still stores "accountName" from the "authAccount" extra. Second, a refused authorization still calls chooseAccount on the Drive fragment. Third, getFragmentDropboxMp3 still returns the Dropbox lister.